MyToast carries a few needless bits of indirection. When the background layout is built, a throwaway local copies the toast's background drawable. The text colour is spelled out as an RGB triple for plain white. In show(), an extra reference to the instance is captured just to reach the context. I want these tidied so the code reads more directly, with on-screen behaviour left exactly as it is.

In the layout-building code, `toast.background` is copied into a local `d` and then passed to `setBackgroundDrawable`. The comment just above says the drawable is only loaded if the resource read calls `getStream` before returning, and is otherwise null. Reading the field inline keeps the same point of read, after the resource call, so the null case is unchanged. `Color.rgb(255, 255, 255)` is white, and `Color.WHITE` says so more plainly while giving the same colour.

In show(), `final MyToast owner = this` is captured only for `owner.mContext` inside the posted Runnable. An anonymous inner class can already reach the outer instance's fields, so `mContext` works directly. The rest of `run()` already reads `view` the same way. The field is read when the Runnable runs on the main thread, as it was through `owner`, so the comment about setters taking effect between show() and execution still holds. A test should check that the shown toast still gets the context and the loaded background (or none when it is null) and that the text is still white. Nothing else in the class needs to change.